Across the code base, values are often stored in a temporary local variable that is used only once, on the next line. The uninstall screen's installed-app count is one case. This adds noise and awkwardly named locals. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In AppUninstallActivity there are two places that refresh mTextInstallSize. One is when the app list arrives, and the other is after an uninstalled entry is removed from mAdapterList. Both first copy the list size into a local, applistSize, and pass it to String.format with the R.string.app_uninstall_txt pattern. The local is used only once. Passing s.size() or mAdapterList.size() straight into the format call gives the same value, because the size is still read after the list has been changed: after addAll in the first place, and after remove and notifyDataSetChanged in the second. So the count shown stays the same.

The same cleanup applies in the other classes: the welcome text in the server dialog, the bound row text in the settings adapter, the polled URL in WebViewUrlData, the size strings in WeiXinPathUtils, and the history-table update. The settings fragment's redundant raw ArrayList cast also goes. This is a behaviour-preserving refactor, so there is no new logic to test. At most, a check that the uninstall count label matches the list size after loading and after a removal would confirm nothing moved.